The loadable-content views (loading, error and content states) refer to names that do not match the types they actually hold or receive. Remembered lambdas are typed as boolean state, the theme local and the text-alignment argument use the wrong types, the refresh box's content lambda uses an unrelated shared lambda class, and the error fields are read through accessors that `ApiResult.Error` does not have. The Kotlin function, `Unit` and coroutine-scope types are not imported either. Each of these references should use the right type so the views build, and the screens should behave exactly as before.

Right now `LoadableViews` stores the `loadingSideEffect` and `shouldLoad` lambdas through `StateFactory.rememberUpdated` in `BooleanState` variables. The comment above them says these are lambdas kept as updated state, so the holder can call the latest version. A boolean state is the wrong type for that. `ScopeHolder` takes its loader and `shouldLoad` values as plain `State` and reads them when a load runs, so both declarations should be `State`. That applies in both places where `loadingSideEffectState` is declared. The cast of the remembered value to `CoroutineScope` and the `Function` and `Unit` references also need their kotlin and kotlinx imports before the file can resolve them.

The error branch reads `error.message()` and `error.errorKind()` on `ApiResult.Error`. The fields are exposed as Kotlin properties, so from Java they are reached through `getMessage()` and `getKind()`. I'll switch to those accessors. The retry logic after them stays as it is: it only rebuilds the lambda when the slot reads changed or when nothing is stored yet.

The refresh-box content is passed to `LambdaUtils.rememberLambda(-1250887757, …)` as `new SuspendFlagLambda(content, 2)`. That class is a multi-purpose lambda picked by an integer, and nothing here suggests that selector 2 draws the caller's content. I could keep the shared class and look for the right key. I'd rather use a small dedicated lambda that wraps `content` directly, named for what it does, because that can't pick the wrong branch silently. The remember key and the `composer` argument stay the same, so the group structure does not move.

Two type names in the text calls are wrong too. The value from `AppThemeLocals.theme` is held as `ThemeKey`, but it is the composition local that `composer.consume` reads, so I'll type it as `ThemeLocal`. The `new ThemeKeyHolder(3)` passed in the text-alignment position of the three `Text` calls is not a theme holder at all. It is the alignment value, so it becomes `new TextAlignValue(3)` with the same constant 3. All the other arguments, including the changed-flag masks such as `$dirty >> 3 & 14` and the default bitmasks 130042 and 109562, stay exactly as they are. Changing them would shift which parameters count as defaulted.

Other files are being aligned the same way. `ComposeLambda3` now implements `invoke` and uses `Unit.INSTANCE`, and `SettingsScreens` renames its category types. I still need to check that `TextAlignValue`, `ThemeLocal` and the new refresh-content lambda exist with constructors that take an int, the theme, and `content` respectively. A test should show that the error view displays the message and kind from an `ApiResult.Error` and that retry calls the holder's refresh. It should also show that the refresh box draws the caller's content, and that text alignment still comes from the value 3.